The app's media page needs to show a particular user's live replays, page by page, with each replay's cover, replay count and likes. The live client has no way to ask the live server for a user's replays yet, so that page has nothing to list.

LiveService is the Retrofit interface the live screens use, and today it covers searching, entering a stream and similar calls. It has nothing that asks the server for a user's replay list. That list sits behind the server's getUserReplayList action and takes the access key, the user id and a page number. The access key comes from the auth call that ZhiboApplication now makes at startup. I add a GET on api.php with mod=Live&act=getUserReplayList and pass ak, uid and page as query parameters. The page is an int so the caller can keep counting up.

The other LiveService calls return BaseJson wrapped around one entity, and I could have copied that. But the replay response is a list, so I return the existing ApiList type. Whether ApiList matches the server's list JSON still needs checking.

Other parts have to change too. Video gains the replay_count and diggs fields. Icon.origin becomes public so the cover can be read. A repository on the media page calls this endpoint through the service manager.

The ak may still be missing if auth has not finished when the page opens, so the caller should wait for it or handle its absence. A test should check that the request carries all three query parameters and that a sample replay response parses into ApiList.